When a placeholder is given as a resource id, the network image view resolves it into a Drawable right away through the context and then reuses that one object. It should instead show the placeholder as the resource itself, the same way an ImageView shows any image resource. This should hold when loading starts, when the fetch returns no bitmap, and when the fetch fails. Passing 0 should still mean no placeholder, and the Drawable form should keep working as it does now.

Right now `loadUrl(String, int)` calls `getContext().getDrawable(placeholder)`, or uses null for 0, and hands the result to the Drawable overload. That overload stores it in `placeholder` and calls `setImageDrawable` with it up front, again on a null bitmap, and again in `onImageFetchFailure`. So a resource id is resolved once, eagerly, through `Context.getDrawable`, which probably needs API 21. After that the view only ever sees one shared Drawable instance. I would rather let the ImageView resolve the id with `setImageResource` each time the placeholder is shown. I could resolve the id differently, for example with a compat helper, but that still gives one cached instance. So I keep the id itself in a new `placeholderRes` field.

Both overloads then have to set both fields, so nothing stale from the other one is left over. The int path sets `placeholderRes` and clears `placeholder`. The Drawable path zeroes `placeholderRes`. A single `showPlaceholder` prefers a nonzero id and otherwise falls back to `setImageDrawable(placeholder)`. That keeps 0 meaning "none", because it ends up as `setImageDrawable(null)`, just as before. The shared fetch body moves into a private `fetch`, and the three places that set the placeholder all go through `showPlaceholder`. A test should check that an empty or null url with a resource id shows that resource and fires `onImageLoadFailed`. It should also check that calling the Drawable overload after the int one shows the drawable rather than the old resource, and that a null bitmap falls back to the placeholder.